The checklist editor loses or corrupts work quietly. If a note can't be loaded, or the screen opens without the expected extras, it shows an empty editor with no message. A list whose rows are all blank still saves an empty checklist block. If the note update fails, saving or pressing back closes the screen as if it had worked, and the typed list is gone. The screen should close with a "content not valid" message when it has nothing valid to edit. It should save only when something was actually typed. On a failed save it should stay open with an error and keep the input.

Today onCreate wraps loading of the note in a try whose catch only prints the stack trace, so a broken note still falls through to building the adapter. When the outer condition fails, probably because extras are missing, there is no else branch at all. In the save menu item and in onBackPressed the guard is data.size() > 0, and it runs before sharingList drops the blank rows. So a list of nothing but empty rows passes and becomes a block with no items. The catch around db.updateNote prints the trace and carries on to set the result and finish. The user is told nothing and the edits are lost.

For loading I'll do what the sibling editors do. In both the load catch and a new else branch, show R.string.content_not_valid and call finish(). finish() does not return from onCreate, so the adapter is still built afterwards. I still need to check that data is initialised on the else path so that construction can't throw first.

For the empty check I need the real content, not the row count. A small helper, adaIsi, returns true if the title has text or any CheckListItem has non-empty Text. The row being typed in probably only writes its text into data when it loses focus. So edt_form_add_list_title.requestFocus() has to move before the check, in both the menu path and the back path, or a single freshly typed row would count as blank. In onBackPressed that means moving the requestFocus call out of the guarded block to the top. With nothing typed, back keeps the default behaviour.

For update failure, the other editors snapshot contenthasil before inserting. On error they put the snapshot back, toast R.string.internalerror and stay open, with break in the menu switch and return in onBackPressed. This screen has one more piece of state: sharingList points data at a new filtered list. So besides copying contenthasil, I keep the old data reference and restore it. The blank rows the user left in place then come back too, and a retry rebuilds from the same starting point. note.Contents is reassigned from contenthasil just before each updateNote call, so a retry uses the restored list. I should confirm that the adapter la still points at the restored data list, so what is on screen matches what will be saved again. Restoring, rather than saving to a temporary list and committing only on success, keeps the save paths close to their current shape and to the other editors.

Tests should check four things. Opening with a note that can't be parsed, or with no extras, shows the message and finishes. All-blank rows with an empty title produce no save on either path, while a title alone, or one row typed without leaving it, does save. A forced updateNote exception leaves the activity open with the toast, no result set, and contenthasil and data equal to their values before the attempt. A following successful save then inserts exactly one block at the right index.